In the sub-list view class, every method that takes a list element calls that parameter `obj`: the two `add` overloads, `set`, `contains`, `indexOf`, `lastIndexOf` and `remove(Object)`. The name does not say what the value is. It also reads poorly next to comments that talk about "the element" and about where "the element lands". Anyone reading the code, or seeing the parameter names in tooling, should be able to tell at once that the value is a list element. These methods must behave exactly as they do now.

Each of these methods switches on `this.kind`, and all of them except `set` do the same work in both branches. The lookup methods `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` scan the range from `start` up to `end` and compare entries with `GraphicsModifiers.areEqual`. `add(Object)` inserts at `end` and then grows the view. `add(int, Object)` inserts at `index + start` and increments `end`. `set` passes the index to `ListIndexChecks.checkElementIndex` or `ListBoundsChecks.checkElementIndex`, depending on the kind, and then writes to `index + start`. All of them name the incoming value `obj`, which says nothing about its role.

The only problem is the name. The class implements `java.util.List`, and the nearby comments already call these values elements, for example "the element lands right after the view's last element". So I rename the parameter to `element` in all seven methods and in every place the body uses it. One name keeps the methods consistent with each other, even though the `List` documentation probably uses a shorter name for the `Object`-typed lookup methods.

The switch invites a larger cleanup, since the comment in `add(int, Object)` says outright that both branches are identical. I am leaving the branches alone. The same comment says the kind decides which helper checks indexes and what iterators and nested views receive. In `set`, the branches call different check helpers, so they are not the same. Merging them or otherwise restructuring the switch would be a behavioural change, not a naming fix, and it deserves separate thought.

Because this is a rename, I have to make sure the new name does not collide with anything already in scope. The locals in these methods are `limit`, `index` and `first`, and the fields used are `list`, `start`, `end` and `kind`. `element` does not shadow any of them and is not shadowed by them. I need to replace every occurrence in both branches of each switch. If one `obj` is left behind, the compiler will catch it, so a partial edit cannot silently change behaviour. Parameter names are not part of a Java method's binary signature, so callers and overrides probably need no changes. Javadoc that mentions the old names would still need a look, though none appears in these methods.

Nothing else in the class has to change. The index arithmetic stays the same, including the post-increment in `add(Object)` and the `index - this.start` offset in `indexOf`. The cached `limit` in `remove` is still safe, because that method returns as soon as it removes something. The null handling that goes through `areEqual` is also untouched.

Tests should show that behaviour is identical. `indexOf` returns a position relative to the view. `lastIndexOf` finds the last match and returns -1 when the view is empty or has no match. `remove(Object)` removes only the first match and reduces the size by one. `add(Object)` places the new element at the backing index equal to the old `end` and grows the view. `add(int, Object)` and `set` apply the `start` offset. `contains` ignores matches that lie outside the view's range. Each check should run for both values of `kind`.